Several names in the main activity are meaningless or misleading, and this makes the code hard to follow. The fetched calls payload sits in a variable called `ss`. The parsed object is called `jsonObj`. The dialog callback parameter is `arg`. The Context passed to the empty-list helper is also `arg`. Worst of all, the parameter that `sendData` writes as `countryPrefix` is named `emsisdn`, which suggests a phone number. These should be renamed to say what they hold, matching the cleanup going on in the adapter, FCM handler and utility classes. Behaviour, stored preference values and the request payload must stay exactly as they are.

Here is what the activity does today. After the HTTP response arrives, it replaces every "=" with ":" and stores the result under CONF_KEY_CALLS_LIST in prefs. It then deserializes that string into a CallsList and sorts the items. Later it writes the same string again under OFFLINE_CALL_DATA in the "app_settings" preferences. All of this runs through a local called `ss`, with the parsed object held in `jsonObj`.

The confirm-call dialog lambda takes `(arg, which)` and calls `arg.dismiss()` on the negative button, so `arg` is plainly the dialog. `doEmptyList` takes a `Context arg` and only uses it to build a TextView. `sendData(pushRegistrationId, emsisdn, telephoneNumber, ...)` puts `emsisdn` under the JSON key "countryPrefix" and `telephoneNumber` under "msisdn". The parameter name therefore contradicts how it is used, and a reader could easily assume the arguments are swapped.

The fix is to rename each identifier to what it holds: `callsJson`, `callsList`, `dialog`, `context` and `countryPrefix`. I considered moving the "=" to ":" conversion into a helper, or pulling the two preference writes together. That would change structure and is not what this task is about, so I keep this a pure rename. The JSON keys stay untouched, and so do the preference keys "CONF_KEY_CALLS_LIST" and "OFFLINE_CALL_DATA". The Italian strings such as `R.string.effettua_chiamata` and the `%numero%` placeholder also stay, since they are resource and content names rather than local identifiers.

For `sendData`, I only rename the parameter. Callers pass arguments by position, so they need no change. I should still check once that the call sites really pass the country prefix second, so the new name tells the truth. I also need to make sure `callsJson` replaces `ss` everywhere inside the try block, including the OFFLINE_CALL_DATA write further down; a missed spot would simply fail to compile. The lambda parameter `dialog` must not shadow any local named `dialog` in the enclosing scope. Java rejects that, so the build will tell me if it happens. The same naming pass goes through ExpandableAdapter, FcmHandler, Utility.showAlert and WallLayoutManager, and those files need the same compile check.

There is no new behaviour to test. A good regression check sends a response through the refresh path and asserts three things: both preference entries hold the converted string, the calls list comes out sorted as before, and the subscription POST still carries "countryPrefix" and "msisdn" with the same values as before.